The Javadoc comments above the test methods begin with case labels such as "C22:", "C23:" and "C24:" here, and "B4:" through "B11:" and "B22:" in the neighbouring tests. These codes point to a numbering kept outside the test sources and mean nothing to someone reading a test. They also go stale whenever that list is renumbered. The comments should begin directly with the plain description of the behaviour each test checks, with the wording otherwise kept as it is.

In this test class, `projectSet`, `projectChart` and `tradeVolume` each carry a one-line Javadoc that opens with a case code: C22, C23 and C24. After the code comes a sentence describing what the scenario checks. Tests in other classes, such as `PlProvisionTest` and `PlListTest`, follow the same pattern with B-codes. The description is the useful part. The code is an outside identifier that the test itself does not need, and it cannot be kept in step with any renumbering from within the code. So I am dropping the prefix and capitalising the first word of what remains: "a row's" becomes "A row's", "bills" becomes "Bills", "trade volume" becomes "Trade volume". The rest of each sentence stays word for word.

I am not moving the codes into method names, tags or display names. That would only shift the same coupling somewhere else. This is a comment-only edit, so the `Play.run` inputs, the `has(...)` assertions and the constants such as `CONDITION` stay exactly as they are, and no test should change behaviour. The same cleanup has to go across all the sibling test classes, including ones outside this class, so that no comment keeps an old code. A search for Javadocs that begin with a letter, digits and a colon will probably catch any that remain. Nothing new needs a test. The existing tests only need to keep passing.